The activity that lists contacts given custom colours (kept comma-separated under "customUsers_string") is written against short, unclear method names instead of the normal AppCompat, RecyclerView, Material, AlertDialog, ContextCompat and RxJava 3 calls. It is hard to read and out of step with the neighbouring screens now being moved to the standard APIs. The colour picker may also receive its dialog id and starting colour in the wrong positions. I want this screen to use the public API names and to keep its current behaviour: toolbar, collapsing title, list, add-contact dialog, background save and colour picking.

This activity sets up a toolbar and collapsing app bar, shows the custom users in a RecyclerView, lets the user add or remove a name through a dialog, and opens a colour picker per contact. Today almost every framework call goes through a name whose meaning I have to guess: S().x/s/u on the action bar, appBarLayout.d for the offset listener, an overridden M1 and llm.F2(true) on the layout manager, adapter.k after a colour is stored, adbuilder.o/d/p/k/h/a on the dialog builder, ContextCompat.b for the hint colour, and f_2.c(...).j(...).i(...).d(...).f(...) for the background update.

These names do not describe what they do, and they do not line up with the public libraries. Sibling activities are moving to the real AppCompat, billing and RxJava 3 names, and the o4 import this file relies on probably stops resolving once that happens. So I am replacing each call with its documented counterpart and pulling in the RxJava 3 Observable, Schedulers and AndroidSchedulers.

I map each call from how it is used. The action bar sequence is title, home-as-up enabled, and the back indicator drawable. The M1 override returns false, which fits supportsPredictiveItemAnimations. F2(true) fits setStackFromEnd(true). adapter.k(dialogId) comes right after the colour is written to preferences, so it is notifyItemChanged. The builder calls follow the order title, cancelable false, view, positive, negative, create. The Rx chain is a callable with a 10-second timeout, then work moved to a background scheduler, then results brought back to the main thread, then a subscriber. It becomes Observable.fromCallable, timeout(10, SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Keeping that order matters because the preference writes must stay off the UI thread and the reload must happen on it.

One call needs more than a rename: ColorPickerDialogFragment.j. With the surrounding arguments read as key, then title, positive and cancel labels, the current call passes the colour where the dialog id belongs and the id where the initial colour belongs. If that is right, the picker opens with a meaningless preselected colour. The callback, which uses the id to pick the row for notifyItemChanged, would then target the wrong item. I am swapping them so the id comes second and the colour sixth. I still want to check this against the library's factory signature before trusting it. I leave the factory's own name alone, since its meaning is unclear and nothing else depends on renaming it.

Behaviour that should not move: the getSupportActionBar() null guards stay. The offset listener still toggles between the real title and " " when scrollRange + verticalOffset reaches 0. The dialog stays non-cancelable, the timeout stays 10 seconds, and the success handler still records the change time and reloads. notifyItemChanged(dialogId) assumes the dialog id equals the adapter position, as the old call did. I should confirm that holds when the list stacks from the end. The build also needs the RxJava 3 and RxAndroid dependencies; they are probably already there because other activities import them, but that needs a look.

For checks, the screen must compile and open with the back arrow and title. Collapsing and expanding should swap the title. Opening the picker should preselect the contact's stored colour. Choosing a colour should write "_colornum" and the colour key and refresh only that row. Adding or removing a name should persist in "customUsers_string" and reload the list without blocking the UI.